In the launcher, a controller button remapped to A or B does nothing useful. A and B reach the launcher as gamepad button codes, and the launcher's views don't act on those. A should click the focused item and B should go back, whichever physical button is mapped to them, so remapped pads can drive the menus.

Each PadTarget carries a launcherKey, and LauncherActivity.dispatchKeyEvent builds a copy of the incoming event with that code substituted before passing it on through super.dispatchKeyEvent. Right now A maps to KEYCODE_BUTTON_A and B to KEYCODE_BUTTON_B. Ordinary views probably don't treat those as a click or as back, so a remapped button goes nowhere. I'll change A to KEYCODE_DPAD_CENTER, which views take as a click, and B to KEYCODE_BACK, which the activity takes as going back. That keeps the existing substitution path unchanged and avoids special-casing the targets in the activity. I'll also update the doc comment to say that A clicks and B goes back.

In the same area, a D-pad code that arrives through substitution doesn't get the window's usual focus move if no view consumes it. So the dispatcher should move focus itself on ACTION_DOWN: it searches in the key's direction from the focused view, or restores the default focus when nothing is focused. A test should map X to Up and check that focus moves, map Y to A and check that Settings opens, then map L1 to B and check that Settings closes.